The branding-selection constants on the branding settings view have names that start with a lowercase letter followed by uppercase, such as bRANDING_ORG and bRANDING_CUSTOM. This breaks the usual Java convention for static constants, reads like a typo, and makes the public API awkward for callers like the export slides controller. Related constants elsewhere have the same odd casing, for example the capture dimensions and the default-logo values. I'd like these renamed to conventional all-caps names, with every reference updated, so the code reads cleanly and stays consistent. Behavior must not change.

The branding settings view keeps four public static int fields, bRANDING_ORG = 0, bRANDING_TEAM = 1, bRANDING_REVEAL = 2 and bRANDING_CUSTOM = 3. They are used throughout the class. Each cell is tagged with one through setData. The checked-state delegate reads the tag back with cell.getData() into _selectedBranding. updateBrandingCheckedStates compares _selectedBranding against each constant to set CHECKED or NOT_CHECKED. The custom-branding callback sets _selectedBranding to the custom value before calling _brandingChangedBlock. The lookup into _brandingList treats the custom value as a special case and takes the last element, and uses the other values directly as an index.

Nothing here is functionally wrong. The issue is the casing. A lowercase first letter followed by SCREAMING_CASE looks accidental and doesn't match how Java constants are usually named. Because the fields are public, the odd names leak into other classes. RPExportSlidesViewController reads bRANDING_CUSTOM and bRANDING_ORG when it picks the initial selection, and it checks bRANDING_REVEAL and bRANDING_ORG before falling back to the organization logo. The same pattern shows up in ExportUtility.cAPTURE_WIDTH and cAPTURE_HEIGHT and in RPExportDashboardObject's dEFAULTLOGO_* values, so I'll fix these together.

The fix is a plain rename to BRANDING_ORG, BRANDING_TEAM, BRANDING_REVEAL and BRANDING_CUSTOM, keeping the values 0 through 3, and updating every reference. I considered making the fields final, since they behave as constants. That would be a semantic change on top of a naming one, and I'm not sure nothing assigns to them, so I'm keeping the change purely lexical. I also considered an enum. That doesn't fit, because the values are stored in the cell's data slot, cast back to int, and used as list indices. An enum would mean reworking the _brandingList indexing and the cast in the delegate, which is out of scope.

One edge case stays exactly as it is. The index lookup depends on BRANDING_CUSTOM mapping to the last list entry, and on the org, team and reveal values matching their insertion positions. That only holds when all of those cells were actually added. The conditional construction of the cells is untouched, so any existing behavior there is preserved rather than introduced. Keeping the numeric values unchanged is what makes the rename safe.

Besides this class and the export slides controller, the ExportUtility capture constants and the RPExportDashboardObject default-logo constants have to be renamed at their declarations and at every call site. The image aspect-ratio calculation and the setDefaultLogo branches in the controller use them. I still need to search the rest of the project, including any platform-specific or generated bindings, for other users of the old names. A missed one fails at compile time, so the compiler makes a good net, but reflection or string-based lookups wouldn't be caught and need a look.

For tests, I'd confirm the renamed constants keep their values, 0, 1, 2 and 3. Selecting the custom cell should still resolve to the last branding entry, and selecting the org, team or reveal cell should resolve to its own index. The initial selection in the export controller should still be custom when the branding info has a color or logo, and org otherwise. The organization-logo fallback should still be skipped for the reveal and org choices.